Response parsing in the request executors relies on per-module adapters that wrap a Reader for LoganSquare. Each module has its own: JsonStreamReader here, and UtfReader in the upgrade module. One shared adapter should bridge a character Reader to the byte stream LoganSquare parses, so both modules decode UTF-8 responses the same way.

Right now RequestExecutor hands LoganSquare.parse a JsonStreamReader built from the response reader and a UTF-8 Charset. It passes that alongside a ParameterizedType for ResultData carrying the element type. When the result comes back null, the code falls back to a fresh ResultData with code -2007. The upgrade module's RequestExecutor does the same job with its own UtfReader. Two adapters for one conversion means two places where encoding behaviour can drift. I want a single ReaderInputStream in the core util io package that both executors import.

Since the argument is a re-encoding input stream, it has to encode characters back to bytes using the given charset. Multi-byte characters split across buffer boundaries and an empty body still have to reach the null-result path intact. I still need to check whether JsonStreamReader and UtfReader have other callers before dropping them. A test should parse a non-ASCII JSON payload through the new stream and check that the fields come out the same. It should also check that an empty response still ends with code -2007.